The app store screen in the launcher shows a window action bar that it should not have. That bar takes up space above the ads list and does not match the rest of the screen. The screen should open with no action bar, and a test should keep it that way.

The app store test starts a local server and uses it as the HTTP proxy. It builds the AppStore activity through Robolectric and then waits for the ads list to fill. It never checks how the window itself is decorated, so an action bar left over from the default theme goes unnoticed. The fix probably belongs in how AppStore is declared or themed. A no-action-bar theme on the activity is cleaner than hiding the bar in code after it appears, because the window then never builds it. If it is done in code, the window feature has to be requested before the content view is set. I still need to check which of the two the project already uses for its other screens.

The test needs only one more assertion. Right after setup, store.getActionBar() should be null. That catches the bar whether it comes from the manifest, the theme or the activity code. I put the check before the list polling, so it tests the bare launch and does not depend on the ads loading. The existing list checks stay as they are.